The wallet terms-and-conditions screen cannot create a wallet when the user accepts. The accept button has no action to call on the view model. The terms lambdas also cannot reach the wallet creation task or its completion event under the names they use. Users who accept the terms should get their wallet created, and the screen should learn when creation is done.

Today WalletTermsAndConditionsViewModel takes an AppActionTask as dataSource in its constructor. It exposes completeCreateWallet, isLoading and error, but it keeps no public handle to the task. It also has no method the accept button can call. The terms lambdas expect to find the task as walletUseCase and the done event as completed, so they have nothing to bind to. I don't want to rename the existing fields, because other readers probably use completeCreateWallet. Instead I'll add walletUseCase and completed as aliases. completed points at the same PublishSubject as completeCreateWallet, so both names emit together.

For the button I'll add createWallet(). It invokes TermsLoadLambda with kind 0, which is the branch that creates the wallet. That keeps the creation logic in one place instead of duplicating it in the view model. Elsewhere the wallet creation variant gets a default CurrencyInput of "THB" and a default error mapping. A test should check that createWallet makes one call to the task and that completed and completeCreateWallet emit the same event.